The receipt screen's state observer no longer lines up with the receipt activity, its layout binding or the analytics helper. It still refers to the old order-details field, the old amount and repeat inputs, the old pending-receipt id and a generic analytics call. It also picks the next step by comparing the title text with strings that are probably no longer shown. The observer should use the current names so that it builds, and so that after a receipt is saved the screen takes the right finish, scan-barcode or deliver path and reports the right checkout events.

Today the observer casts the incoming value by `type`. Type 0 stores the order details into `a.tag`. Type 1 handles the price-submission result. On SUCCESS it marks the screen loaded, tracks the price, hides loading and saves the inputs. It then compares `b?.titleText?.text` against `R.string.next`, `R.string.next_bracode` or `R.string.deliver` to choose between finishing with the order id, returning with `tag_deliver` for a barcode scan, or returning with `tag_deliver` for delivery. On error it marks the amount and note inputs invalid. The image-add result clears `a.pendingReceiptId`, and the image-delete result uses it to decide which receipt to drop from `receiptUrls`.

The trouble is naming drift. The activity now holds the details as `orderDetails` and the deleted-receipt marker as `removedReceiptId`. The binding exposes `receiptAmountInput` and `repeatAmountInput`, and checkout events go through `trackCheckout` rather than `trackEvent`. The click handler and the image click listener move to the same names, so this observer has to match or the receipt flow falls apart. The branching is the subtle part. The label that tells the modes apart is probably on the confirm button now, showing `sign_and_finish`, `sign_take_a_photo_and_confirm_delivery` or `delivery_finalize_order_title`. Comparing the title against the old strings would let every success fall through to no branch.

I keep the string comparison and only move it to `confirmButton` with the new resource ids. I could replace it with an explicit mode value on the activity, and the comment above the check hints at how fragile it is. But that would change how the activity sets the mode, which belongs to a separate change. Adding compatibility aliases such as a `tag` getter on the activity would only hide the drift. The order of the checks stays as it is, so the first match still decides, and the branch bodies, the intent extras and result code 1011 stay as they are. The comments that still mention the title text and `pendingReceiptId` are now stale and should be brought in line.

For edge cases: when `b` is null, the safe-call chain turns into the string "null", so no branch matches and the activity just stays open. That holds as long as no resource string is literally "null". The order-id selection under `bracodeScanned` does not change. The error path keeps `message!!`, so a failed result without a message would still throw. I leave that alone here but it is worth a look. In the add-image path, setting `removedReceiptId` to null before appending the new receipt still means a late delete result cannot remove the fresh one.

The other files have to agree. The activity needs `orderDetails`, `removedReceiptId` and the renamed binding views. The layout needs `confirmButton`, `receiptAmountInput` and `repeatAmountInput`. The analytics class needs `trackCheckout` with the same three arguments used here. Whether the button text is actually set to those three strings in each mode still needs checking in the activity, since the branching depends entirely on it.

A test should pin down each branch. With the confirm button text set to `sign_and_finish`, a success should finish with result 1011. With the scan-and-deliver or finalize text, it should return `tag_adjustment` and `tag_deliver` true and track the matching checkout event with the order details. An error should flag both amount inputs and report the message. Deleting a receipt should remove exactly the entry whose id matches `removedReceiptId`, and an add result should clear that id.